Reloading approvals in the inbox can leave the refresh indicator stuck on. The finished result carries over whatever refreshing state was captured when the load began, so a refresh that ended in the meantime appears to be running again. After a load finishes, whether it succeeds or fails, the inbox should show no refresh running.

Right now getApprovals builds the result of getAllApprovals by passing state.refreshing into parseApprovals, along with Update.NotRunning for updating. The comment says this keeps an overlapping refresh from being reported as finished. But state is the snapshot taken when the request started. If a refresh was running then and has finished by the time UpdateInboxFinished is handled, putting back the old refreshing value marks it as running again, and nothing probably clears it. The failure branch copies state with only updating set to Update.Failure, so it also keeps the stale refreshing value.

My fix is to report Update.NotRunning for refreshing in both places, and to rewrite the comment to give the new reason. I accept a trade-off: a refresh that truly overlaps this load could briefly show as done. I think that is better than a spinner that never stops. Merging with the live state at handling time might be more exact, but I would need to check how the UpdateInboxFinished reducer works before doing that. Tests should check that both the success and failure results carry refreshing as NotRunning, even when the starting state had a refresh running.